The questionnaire code refers to question types by bare numbers (7 and 8), repeated across several presenters, database calls and API calls. The types should be referred to by name everywhere, so readers can tell which questionnaire is meant and the values cannot drift apart.

FoodTypePresenter stores a placeholder answer with type set to the literal 8. FoodCatelogPresenter reads, uploads and deletes answers for 8, and posts an InvestionStatus for 8. ChioceQuestionPresenter branches on 7 and 8 and deletes cached answers for 7. Nothing in the code says what 7 or 8 mean, and a typo in any one place would silently split the stored answers from the ones uploaded or deleted. I'm referring to both through named constants on a QuestionType holder in Constants: SWPLFRM is 7 and SWPLFZY is 8. I'm choosing plain int constants rather than an enum because getInvestionStatus, getAnswerLst, commitAnswer, deleteAnserList and setType all take ints. An enum would ripple into the database and API layers.

The values must stay 7 and 8. Rows already stored locally, and the server, still use those numbers. Behaviour should not change at all. Every use of the literals in these presenters has to switch together. A test should check that SWPLFZY equals 8 and SWPLFRM equals 7.